The date title row that heads each day's group in the express feed is written against the list library through short, unclear type and method names instead of the library's documented API. Nobody can tell from the code which base class it extends or which callbacks it overrides. It also no longer matches the feed items it heads, which are moving to the library's named API. I want this header written against the library's documented header-item and view-holder API. It should look and behave as it does today and keep working as the section header for the feed items.

Right now `DateTitleItem` extends `eu.davidea.flexibleadapter.b.b_2<RecyclerView.w>`, and its view holder extends `eu.davidea.b.b_2(view, adapter, true)`. It overrides a two-argument `a(view, adapter)` that returns `newViewHolder`. It overrides a four-argument `a(adapter, holder, position, payloads)` that casts the holder to `TitleViewHolder` and calls `bind`. It overrides `g()`, which returns `R.layout.item_express_title`. The parameter types are opaque too. None of these names says what it is. I can only work out that `a` creates and binds, and `g` is the layout, from what each body does.

The main need is consistency with the neighbouring items. `FeedItem` is moving to `AbstractSectionableItem<FeedViewHolder, DateTitleItem>(header)`, which probably requires its header type to be the library's header item. `ExpressHeaderItem` is moving to `AbstractHeaderItem` with `createViewHolder`, `bindViewHolder` and `getLayoutRes`. If `DateTitleItem` keeps the short names, its methods will not override anything in the named base class, and the section constraint on `FeedItem` will likely fail. So I make `DateTitleItem` an `AbstractHeaderItem<RecyclerView.ViewHolder>`. I rename the three overrides to the library's names. `TitleViewHolder` becomes a `FlexibleViewHolder`. I could add aliases or wrappers so the short names keep working. That would keep two vocabularies alive and hide the mismatch rather than fix it.

Some behaviour must carry over exactly. The adapter parameter type must be `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` on `createViewHolder`, `bindViewHolder`, `bind` and `newViewHolder`, because that is the signature the other items use. `TitleViewHolder` keeps its looser `FlexibleAdapter<out IFlexible<*>>` parameter. The third constructor argument, `true`, stays. It is probably the sticky-header flag, and dropping it would quietly change how the date row scrolls. The cast in `bindViewHolder` remains valid only because `createViewHolder` always goes through `newViewHolder`, so that pairing must stay intact. The bind logic stays as it is: `dayView` shows `relativeDay` and is GONE when that string is empty, and `weekView` gets `weekLabel`. Equality still compares `date`, which the adapter likely relies on to keep one header per day.

Beyond this class, `ExpressHeaderItem` and `FeedItem` move in step. Any code that calls `bind` or `newViewHolder` directly, or builds a `TitleViewHolder`, needs a look for the new adapter type. So does the adapter setup that shows sections and sticky headers. Any remaining import of the old package paths elsewhere will break the build, so I search the project for them.

A test should first confirm that the module compiles with every item on the named API. Then it should bind a `DateTitleItem` whose relative day is empty and check that `dayView` is GONE. It should bind one with a non-empty relative day and check that `dayView` is visible with that text and `weekView` shows the week label. It should check that the layout resource is `item_express_title`. It should check that two items with equal dates are equal and items with different dates are not. Finally, it should check that a `FeedItem` accepts the header and still stays grouped under it in the list.